The push notifications test proves that the push token reaches the server and that an inbound fax push turns into a visible notification. It says nothing about chat. A chat push only names a channel, and the app then has to read the post from the chat server before it can show anything. That path can break without any test failing. The test should also cover a chat push from a coworker in a direct chat and check that the message text appears as a notification. For that to work, chats must be on for the account before sign-in.

Today `signedIn` opens an `AppOnStubServer` for the strong-password account, calls `reachSettingsHome()` and throws away the result. It then grants notification and contacts permissions, sets up the Picasso provider and runs the test body. The single test waits for the device's push registration to reach the server, then pushes an `inbound_fax` payload and waits for a notification that contains "fax". No chat state is ever created. A chat push cannot be exercised now because the coworker, the direct channel and the chats-on setting have to be in place before the app reaches the home screen.

Because of that ordering, I want `signedIn` to accept an optional `before` block that runs against the app ahead of `reachSettingsHome()`. It defaults to empty, so other callers stay as they are. I prefer this to setting up chat inside the test body: by then the app is already signed in, and it has probably already read whether chats are on. In the `before` block I add a user document for "alex" with a presence id and user privilege, create a direct channel for him through `server.chat.addDirectChannel`, and call `turnChatsOn()`.

The test body needs the alex id and the channel id, but `before` and `block` are separate lambdas. I carry the pair across in a `lateinit var chatPeer`. I also keep the `HomeScreen` returned by `reachSettingsHome()` in a `lateinit var home`, since it is free to hold now and later steps may need it.

After the fax case, the test adds a post from alex to the channel on the chat server. It then pushes a `mattermost` category payload with the `channel_id`, a `push_id` and a `notification` JSON with title and body. Finally it waits for a notification containing "Coffee at ten?". Matching on the message text, not just "chat", pins down that the text comes through in the notification. The stub post and the push body carry the same text, so the match alone cannot tell which source the text came from. The fax and token checks must keep passing unchanged after the extra setup. The class comment says the process outlives each test's application, so setup has to stay inside each app's lifetime, which the `before` block does.